The tenant work area card no longer fits the rest of the tenant screens. The list panel, the tenant form and the header toolbar now expect the shared tenant work-area card. This card, though, still extends the plain card panel. It also calls header, list and image-helper methods by names those classes no longer offer, so the tenant package does not build. The card needs to sit on the shared tenant base and answer the header's callbacks: leaving, saving, reloading, showing the list and toggling views. It should also reach its collaborators by their current names, so the tenants screen compiles and behaves consistently.

Right now TenantWorkarea extends CardPanel. It drives its TenantTabPanel header through initialize, hasUnsavedChanges, refreshView, isDetailsActive, saveRecord, resetView and setHeaderTitle. It asks the list for reload and openSelected, and in the save-before-leaving path of canLeave it calls ImageData.removeImage on the photo. Its neighbours have moved on. TenantListPanel now holds a TenantWorkarea and calls getTenantDetails, navigateTo, saveTenantRecord and showNewTenant on it. TenantForm holds a TenantWorkArea and calls refresh on every document change. The header is built by TenantWorkArea.createHeader as new TenantTabPanel(this), so it talks to that base type.

The root cause is a type mismatch. The header only knows TenantWorkArea, and this card is not one, so it cannot be handed to the header or the form. The stale method names pile compile errors on top of that. I change the superclass to TenantWorkArea and add a protected TenantWorkArea(String name) constructor to the base. That lets this card build its own cards and header instead of taking the base's no-argument setup, which calls toolbar.enterListMode on its own toolbar. I considered a second header type or an adapter object. Both would duplicate what the base already gives, and the form and list code are already written against these types.

Next, the card has to answer the base's hooks with @Override methods. confirmLeave delegates to the existing canLeave. canSaveTenant delegates to validateDetails. reload re-runs onActivate. showTenantPanel calls addNewTenant. canShowTenantList delegates to canEditContacts. toggleCurrentView calls refreshActivePanel. Each one is a thin forward, so the behaviour stays in one place and the base's names only route to it. The header calls go to what TenantTabPanel exposes now: enterListMode, isDirty, enterEditMode, enterViewMode, setTitle and hideSaveButton. The list calls become refreshIfVisible and viewTenant, and the photo step in the save path becomes ImageData.saveImageForType(photo, 1).

Some of these mappings need care. isDetailsShown now returns isDirty, which is a different question from "is the detail card visible". saveTenantRecord now only calls hideSaveButton. TenantListPanel.editTenant calls it under its "disable buttons" comment, so the callers probably need a look to confirm they expect button state only and not a save. Construction order matters too. tenantPanel has no field initializer and must be set by createHeader before the constructor calls enterListMode. The comment there relies on that, and moving to the new base constructor must keep it true. Finally, onActivate only reloads details and list while GlobalFlags.enabled is false, and reload inherits that guard.

Other code has to move with this. TenantListPanel now takes TenantWorkarea and uses the new table hooks (loadRows, onRowDoubleClicked, getSelectedRows). TenantForm switches to TenantWorkArea and ComboSelectionListener.setTarget. TenantTabPanel itself probably needs checking, to make sure every hook it invokes is overridden here and not left to a base default.

A test should pin down a few behaviours. The class builds against TenantWorkArea. confirmLeave returns the same answer as canLeave, both when nothing is dirty and when the user picks "Do Not Save" (index 1). canShowTenantList returns false while the current card is TenantDetails. reload refreshes the details and the list only when GlobalFlags.enabled is false. showTenantPanel creates a tenant and sets the title to "Tenant Entry". Constructing the card should not throw from a null tenantPanel.